The special stop screen misbehaves in three ways. A station detail that arrives late can recolor or update a marker the driver has already moved away from. The location client is not fully released when the screen is torn down. An empty city code from location is still used to load the station list. Stale detail results should be ignored, the location client should be cleaned up completely, and the driver should be told when location fails.

When a marker is tapped, `getStationDetail` runs asynchronously, and its `onSuccess` applies the color and details to that marker unconditionally. If the driver taps another marker before the reply arrives, the old reply overwrites state for a marker that is no longer current. The simplest fix is to compare the captured `marker` against `selectedMarker` at the top of `onSuccess` and return early if they differ. I prefer this to cancelling the request, because the code has no cancellation handle here. The catch is that `marker` must probably be effectively final in that scope; I still need to check that.

In teardown, `locationClient` is unregistered and stopped, then nulled without `onDestroy()`, so the underlying client probably isn't released. I'll call `onDestroy()` before nulling it. In the city-code callback, `loadStationList(result)` also runs even when `result` is empty. I'll guard it with `TextUtils.isEmpty`, show a "定位获取失败" toast, and return. A test should confirm three things: a stale detail response leaves the newly selected marker untouched, an empty code shows the toast and makes no list request, and teardown destroys the client.